When a page change listener is registered on the custom SmartTabLayout and the ViewPager is attached or reattached afterwards, the listener stops getting page events. Callers expect their listener to keep working no matter which order they call things in.

Right now setOnPageChangeListener wraps the caller's listener in a PositionTracker and passes it to the superclass, but it never keeps a reference to it. setViewPager then installs a fresh PositionTracker(null) to keep tracking selectedPosition and selectionOffset. That replaces the wrapper the user registered, so a listener set before setViewPager, or before a later setViewPager call, is silently dropped. The fix is to store the listener in a field when it is set, and have setViewPager build its PositionTracker around that stored listener rather than null.

I could stop setViewPager from reinstalling a tracker at all. But it still has to reset the tracking state for the new pager, so keeping the reinstall and passing the remembered listener is simpler. When no listener was ever set, the field is null, and the behaviour is the same as today, assuming PositionTracker already handles a null delegate. A test should register a listener, call setViewPager, change pages, and check the listener is called. It should also check that the indicator position still updates.